The shortcut screen asks the scene view model to open device action selection by posting the bare number 5 to `viewChangeState`, in three separate click handlers. Anyone reading or changing this has to guess what 5 means, and the value can silently drift from the scene screen's own state definitions. These handlers should use the scene screen's own named state for device selection, so the intent is obvious and stays in sync.

Right now `ShortcutFragment` posts the literal 5 to `viewModel.viewChangeState` in three places: the handler that clears `shortcutDevice` and `shortcutActionTitle`, the handler that sets them from the selected triple along with `selectIndex`, and the `defaultButton` slow-click handler on `viewAction`. Only one of them carries a comment saying that 5 is the device action selection state. The observer that acts on this value probably lives in or near `SceneActivity`, which is where the state numbers belong. Hard-coding 5 here couples this fragment to a number defined somewhere else.

`SceneActivity`'s companion probably already declares `SELECT_DEVICE` for this state, since nothing else needs to change. I'll import `SceneActivity` next to the existing `sceneModel` companion import and post `SceneActivity.SELECT_DEVICE` in all three handlers. I still need to confirm that `SELECT_DEVICE` really equals 5 and is the state the observer uses to open device action selection. If it doesn't, this stops being a pure rename and changes navigation. A simple check: tapping any of the three entry points still opens the device action selection screen.